The scheme detail screen lets a user read a brand scheme, but it is not possible to save or open the scheme artwork from there. A retailer who opens a scheme from the Schemes drawer should be able to see the scheme image, tap download to save it to the device, and then get a prompt offering to open the saved file straight away in an image viewer. The saved file should carry a recognisable scheme-based name and real image content. This matters because retailers share these scheme posters with customers and need them on the device.

Today the scheme journey test stops at the detail screen. It opens the app as a known retailer, goes to the Schemes entry in the drawer, taps the first row of `schemes_list`, and checks that `SchemeActivity` shows "Nova festive payout" as the description and "2026-12-31" as the valid-to date. Nothing checks the `viewScheme` image area or the download action. So the flow a retailer actually needs, getting the poster onto the phone and opening it, is untested.

I want the test to cover the whole path. It should assert that `viewScheme` is shown, click `downloadSchemeTv`, and let the host run. The user feedback should come from a Material snackbar whose action reads "Open now". Tapping that action should start an `ACTION_VIEW` intent of type "image/jpeg". The intent's URI should go through the app's file provider with authority "org.app.mydukan.provider", and not through a raw file path, because a plain file URI would fail on recent Android when passed to another app. The test can check the snackbar by resolving `com.google.android.material.R.id.snackbar_action` on the current activity, and it can check the intent with Robolectric's `getNextStartedActivity`.

Saving needs storage permission on older APIs, so the test grants `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` on the shadow application first. Without that, the download path would probably stop at a permission prompt. I also rename the test so it describes the download step.

To show a real file was written, the test queries the returned URI through the content resolver. It checks `OpenableColumns.DISPLAY_NAME` starts with "Scheme_" and `SIZE` is above 1000 bytes. That rules out an empty file or a placeholder, and it pins down the naming. The cursor goes in a try-with-resources block so it gets closed. The provider's paths config, the download code in `SchemeActivity`, and the image fixture the fake backend serves all probably need changes elsewhere, and I still need to look at them.